The generated view binding for the bill account view, and its sibling bindings, depend on two unclearly named types, t.c_2 and t.d_2, instead of the standard AndroidX view binding interface and lookup helper. They should use the AndroidX types so any code that expects a standard view binding can work with them and the classes read clearly.

Right now BillAccountViewBinding implements c_2 and holds a RelativeLayout root. Its bind method finds tv_type and then tv_value through d_2.a. If either lookup returns null, it breaks out of the missingId block. The id variable keeps the last id it tried, so the error names the first view that is absent. None of that logic is wrong. The only problem is the dependency on the opaque t package. So I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and keep the control flow and lookup order exactly as they are. I don't replace the helper with a plain findViewById on the root, because that could change lookup semantics.

The helper's method name needs care. Here I call ViewBindings.a, like most sibling bindings, but a few siblings call findChildViewById. I have to check which one actually resolves against the library. Once no binding uses t.c_2 or t.d_2 anymore, those types may be removable, but that still needs a look. A test should bind a layout that contains both views and check that the result is a ViewBinding. Binding layouts that lack tv_type or tv_value should fail with the missing view's id.